The wheel picker API misspells "selection". The public method that scrolls a wheel to an item is named setSeletion, and SelectDateTimeDialog.updateWheel takes a parameter named seletion. Its doc comment repeats the typo. Anyone who writes the natural spelling gets a compile error, and the misspelling spreads into every dialog that uses the wheel. The method should be spelled setSelection, with matching parameter names and docs, across every caller. Behaviour must stay exactly the same: same index semantics, same listener handling, and no callback fired when a position is set programmatically.

In SelectDateTimeDialog, updateWheel(int index, int seletion, String[] items) builds a list of ImageItem objects from items. Depending on index 0 to 4, it stores list.get(seletion).getText() into year, month, day, hour or minute. It then hands the list to the matching wheelView, calls setSeletion(seletion) on it, and installs a fresh OnWheelViewListener. The doc comment carries the same misspelling. Nothing is broken at runtime. The problem is only the name: setSeletion is a public method on WheelView, so the typo is part of its API and every caller has to copy it.

I want to rename WheelView.setSeletion to setSelection outright, not add a correctly spelled alias beside it. An alias would leave two names for one operation, and the old one would keep getting used. A clean rename lets the compiler find every caller for me. The method body stays untouched: it still sets selectedIndex to position plus offset and posts the scroll. The Chinese doc comment already says it doesn't fire the listener, and that stays true.

I also need to update the other callers of setSeletion: CommWheelDialog, in both of its overloads, plus SelectTimeDialog and SelectLightBoxTimeDialog. In SelectDateTimeDialog I rename the parameter to selection and fix the doc comment. The contract is unchanged. selection must still be a valid index into items, or list.get throws, and any index outside 0 to 4 still does nothing. In NewHouseManageActivity.onItemClick the local postion has the same kind of typo, so I'll rename it to position while I'm at it. The NO_POSITION guard and the unitList lookup stay as they are. Any other project code, or external code, that still calls setSeletion will need a look, since the rename deliberately breaks it.

There is no logic change, so a successful compile across the whole module is the main check. A quick test should confirm a few things. Opening the date-time dialog with a given selection still shows that item on each wheel. year, month, day, hour and minute still hold the shown text before any scroll happens. Setting a selection programmatically still doesn't trigger onSelected.